The app's preferences type is declared under com.bumptech.glide, the Glide image library's namespace. That is misleading and could clash with the library. It should live in the app's own prefs package, and every caller should refer to it there. Preference reads and writes must behave exactly as before.

This helper object is itself named AppPreferences. Its setFlag, getInt and getString take the preferences instance as a fully qualified com.bumptech.glide.AppPreferences. An import would not work here: inside the object, a bare AppPreferences probably resolves to the object itself, so the parameter type has to stay fully qualified. I keep that form and only point it at prefs.AppPreferences. The bodies do not change. setFlag still writes true, getInt still defaults to 0, and getString still falls back to the string resource of the same name through App.instance.

Other callers need matching updates. Files in package prefs drop their import because they share the package. Files in settings, app.prefs and the UI layer switch their import to prefs.AppPreferences. The com.bumptech.glide file now imports it from prefs. Any remaining references to the old path still need a look. A test should confirm that setFlag makes getBoolean return true, that getInt returns 0 for an unset key, and that getString returns the stored value and otherwise the resource default.